A basic message cell that gets rebound to different models, for example when views are recycled in a list, keeps every property-change callback it ever registered on earlier models. Old models go on driving updates on a cell that now shows something else, and callbacks build up across binds. Each bind should leave the cell listening only to the model it currently displays.

Right now `bind` adds a fresh `BasicMessageFlagCallback` to `model.text` and a fresh `BasicMessageTextCallback` to `model.gravity` on every call, and never removes any of them. Once a recycled cell is bound to a second model, the first model still holds callbacks that point at this cell. A later change to that old model's text or gravity would probably redraw this cell with stale content. Binding the same model twice also stacks duplicate callbacks. On top of that, the old models keep the cell reachable.

I'll give the cell three fields: the currently bound model and the two callback instances. On each bind I detach the stored callbacks from the old model's `text` and `gravity`, then create and register new ones and save them. I need the exact instances to remove them, so I have to store them. Removing them by their `model` argument won't work. A first bind with nothing stored has to skip the detach, and the null-safe lets cover that. Rebinding the same model removes and re-adds, which leaves exactly one callback per property.

A test should bind model A, then bind model B, change A's text and gravity, and check that the cell does not react. It should also check that changes to B still update the cell. There is no unbind path yet, which probably still needs a look.